When a ShopCouponBean is passed through a Parcel, for example between activities or fragments, its virtual-currency data (the vcurrencyData list) comes back empty on the receiving side. Coupons should survive parcelling with that list intact, so screens that show or use it work.

Right now writeToParcel writes coupontype, the isChick byte, remark, then couponRangeType, overdue, couponCode and so on. The Parcel constructor reads those same fields back in the same order. The vcurrencyData field is never written or read, so after unparcelling it stays at whatever the field initializer gives it, probably null. Anything downstream that iterates it gets nothing or may crash.

I'll write the list with writeTypedList right after remark, and read it in the constructor at the matching spot with createTypedArrayList(VcurrencyData.CREATOR). Write and read order must line up exactly, or every field after it gets corrupted. The typed-list calls handle a null list by writing a -1 length, and reading that gives back null. This relies on VcurrencyData being Parcelable with a CREATOR, which I still need to check. A test should parcel and unparcel a bean with a non-empty list and with a null list, then assert that the list and the fields after it, such as couponCode, match.